Opening a birthday event from an intent that carries no start or end time leaves the old event info screen without a real occurrence. It should show the birthday's coming date, today's or the next one, and the matching relative description, so users see when the birthday actually falls.

Right now EventInfoActivityOld hands info.getStartMillis() and info.getEndMillis() straight to BirthdayInfoFragment. When a view intent lacks time extras, those values are probably zero, so the fragment works from a meaningless time and not from any actual occurrence of the recurring birthday. My plan is to check for start <= 0 and look up the occurrence myself. I will query CalendarContract.Instances for this event over a window that runs from a day before now to a year and a day after, keep only rows whose END is still later than now, sort by BEGIN, and take the first. Because I filter on END rather than BEGIN, a birthday that is still in progress today counts as the coming one. The extra day at each edge covers all-day and timezone boundaries. If nothing comes back, the original values stay as they are.

In the test, a birthday two days away should produce "Day after tomorrow" in R.id.desc, and R.id.header_date should end with that day of the month and the year.